Effect classes take the facing group of a way through several differently named Direction helpers: getSector, sideOf, getGroup, getWayGroup, toWay8, toEightWay and others. EfEOrc uses getSector. Call sites should use one consistent name for this lookup, so the facing logic reads the same everywhere and stays in step.

EfEOrc asks for Direction.getSector(this.way) in two places. The constructor uses it to pick an x offset: -79 for sectors 1 through 5 and -72 otherwise. act uses it to mirror the region after setRegionBounds for the same range. The comment says these two tests must stay in sync. Sibling effects such as EfBaphomet0 and EfSpartoi do the same 1..5 check under other names, and other callers fetch way8 through yet more names. I am moving all of them to a single Direction.rowOf, so both EfEOrc tests now call that.

I keep the bounds (>=1, <=5) and the flip order exactly as they are. The job is a rename, not a behaviour change, so rowOf has to return the same value getSector did for every way. That still needs a check in Direction. A test should pin the boundaries: for ways whose row is 0, 1, 5 and 6, check that the constructor picks the matching x offset and that act flips only for rows 1 through 5.